The community feed test that leaves the screen before its index request answers does not reliably test that case. It tears the activity down and releases the stubbed server handler, but it never checks that the request reached the server before the teardown, or that the late answer was actually delivered afterward. So it can pass without exercising the race it is named for. If setup throws, the handler also stays blocked. The test should deterministically cover leaving before the answer and then receiving it, and it should always unblock the server. The fully qualified Intent usage in the post-detail test should also be tidied.

Today leavingTheFeedBeforeItsIndexAnswersDoesNotCrash registers a "/community/index" handler that blocks on a single future, left, until the test completes it. The test builds and sets up CommunityActivity, immediately runs pause, stop and destroy, completes left, and calls settle(). Nothing confirms that the feed had already asked for the index when it was destroyed. If the request goes out late, or after destroy, the teardown happens before any request exists and the "answer after leaving" path is never hit. Nothing confirms the handler returned either, so settle() may run before the late response exists. The test passes either way, which makes it weak.

I want three futures. The first, asked, is completed when the handler is entered. The second is the existing left. The third, answered, is completed just before the handler returns the index. After setup I wait with until(asked::isDone), so destroy happens only while the request is genuinely outstanding. I put setup and teardown in a try and complete left in a finally, so a failure there cannot leave the handler thread blocked on join forever. After that I wait for answered and only then call settle(), so the callback lands on an already destroyed activity. A fixed sleep would be the simpler option, but it stays timing-dependent, and the futures express the ordering directly.

An edge case: if the feed never asks for the index, until(asked::isDone) probably times out and fails the test. That is the right outcome for a test that claims to cover the race. The test needs no assertion of its own, because not crashing through settle() is the contract. Separately, I am importing Intent and RuntimeEnvironment so the post-detail test stops using fully qualified names. Its behaviour does not change.